The activities keep their ErrorReporter under vague names: "helper" in WelcomeActivity, VerifyOtpActivity, EditCarActivity and ArrivedActivity, and "presenter" in ChooseCarActivity and EditProfileActivity. Their static accessors follow the same names. This hides what the object does. The goal is consistent, descriptive naming across these activities, with no change in behaviour.

In WelcomeActivity the constructor builds an ErrorReporter from the activity and stores it in a public field called helper. The static getHelper(WelcomeActivity) hands it to observers such as WelcomeObserver and WelcomeOtpObserver, which call it in their Error branch after dismissing the progress dialog. The name helper suggests a general utility, not an error reporter, and other activities repeat it or use presenter. That makes the code harder to search and read. I want to rename the field to errorReporter and the accessor to getErrorReporter in every activity, so the names say what the object is.

Because this is a rename only, every caller of the old accessors has to change at the same time. That covers the Java observers, the Kotlin companion objects that use @JvmStatic, and anything that reads EditProfileActivity's @JvmField directly. A compile check is enough, because any leftover getHelper or getPresenter call would no longer resolve. Some observers keep a local variable named helper, which does no harm. A test should confirm that an Error resource still dismisses the dialog and reports a throwable, with ApiMessageException used when the resource carries no throwable.